The profile-picture callback still targets the old API package for ApiCallback and the old progress and session accessors. The project is consolidating callbacks under a shared callback package and a single loading-dialog API. This callback needs to compile and behave the same against that API: hide the loading indicator on success and on failure, and update the session and stored user.

ProfilePictureCallback implements ApiCallback, imported from app.api. On failure it calls activity.getProgressHelper().hideProgress() and shows a MessageDialog. On success it casts the value to UpdateProfileImage. It then writes profileImage into UserSession.singleton() and into the stored User through PrefsHolder. After that it hides progress and builds an alert. The interface is moving to app.callbacks, and the activities now expose getLoadingDialog().dismiss() in place of the progress helper. Sibling callbacks are switching the same way: NotificationsCallback and the Java PersonalInfoCallback both import app.callbacks.ApiCallback, and NotificationsCallback dismisses the loading dialog. This file has to follow or it will not compile.

I'll keep the logic as it is and only retarget names. I swap the import, replace both hideProgress calls with getLoadingDialog().dismiss(), and reach the session through UserSession.Companion.singleton(), the same explicit form the Java callers use. Dismiss must stay on both paths so the dialog never lingers. ProfileActivity should be checked for a getLoadingDialog() accessor. A test should check that success and failure both dismiss the dialog, and that the session and the saved user get the same image.